The circular gradient progress ring does not centre its colour sweep on the ring. The gradient appears anchored to the view's top-left corner, so the colours do not run evenly around the circle. The sweep should be centred on the ring at whatever size the view is laid out.

Right now the constructor builds a SweepGradient with five evenly spaced colours (positions is null) and sets it on progressPaint. It is created before the view has any size. I still need to check which centre it is given. The symptom suggests the sweep pivots somewhere other than the ring's middle, probably around the origin.

The view's real width and height are first known in onSizeChanged. I am overriding that method to give the existing shader a local matrix that translates it by w / 2 and h / 2. That moves its pivot to the view centre. This only works if the gradient's own centre is at the origin, so I need to confirm that before relying on it. I prefer this to building a new SweepGradient on every resize, because progressPaint keeps its shader and only the transform changes. It also handles later resizes, since setTranslate replaces the old translation rather than adding to it.

Integer division drops half a pixel on odd sizes, which is acceptable here. A test should resize the view and check that the shader's local matrix translation equals half the new width and half the new height.